Zero-argument callbacks across the Compose screens are typed as the project's own Callback2 instead of Kotlin's standard no-argument function type. Examples include ComposableAction's onDone, the timeline pager's theme, and the chip invoker's arguments. Callers therefore need casts to a type nobody else uses, and it does not fit the Function1 and Function3 types sitting right beside it. These callbacks should be typed as the standard zero-argument Kotlin function everywhere they are stored, passed or cast. That keeps the signatures consistent and lets them interoperate directly with Kotlin lambdas.

ComposableAction holds onDone as a Callback2, and both constructors take it under that type. One has flags last and selects variant 1; the three-argument one selects variant 0. In the composable body, the callback's change state is fed into `composer.changed`, and it is passed into a remembered PairedAction. The remembered value is then cast to Callback2 before it goes to ActionButton.render. The callback is never invoked with arguments anywhere here, so it is really a plain zero-argument function. Keeping a bespoke type for it only forces casts at each boundary.

I want to switch the field, both constructor parameters, the local in the invoke path, and the cast on the remembered value to kotlin.jvm.functions.Function0, and import it. I considered an adapter that wraps Function0 into Callback2. That would keep this file unchanged but would leave two types for one concept, so I am doing the direct retype. The remember logic stays as it is. The non-short-circuit `|` still runs `composer.changed` on every input, and the rebuild condition is unchanged.

Because the type travels through signatures, the callers and receivers have to move together. That covers ActionButton.render and primary, WishListEditorScreen.show, ComposeUtils.showSchoolPicker, and the constructors of ChatCallLambda, StatefulContentComposable, TimelinePagerContent, ComposableUpdateLambda and CallbackInvoker. PairedAction must also implement Function0 for the cast on the remembered value to succeed, and I still need to check that. A test should construct ComposableAction through both constructors with a Function0. It should then confirm that render receives a Function0 and that the remembered PairedAction is reused when no input changes.